The series detail lookup and the cover URL on the recent-read screen use a hard-coded API host. Other screens use different hard-coded hosts. All series requests and thumbnails should go to the one configured server, so the app works when the backend address changes.

Right now RecentReadActivity builds its series request with a fixed host string, and it builds the cover URL with the same fixed host followed by /api/v1/series/{id}/thumbnail. The request already sends SerialConfig.XAPI_KEY as its X-API-Key header, so the key comes from SerialConfig but the host does not. That split is the problem. The other screens show the same pattern, with their own literal hosts. A backend move would leave these screens pointing at stale addresses, and the key could be sent to a host it was never meant for.

I will use SerialConfig.BASE_URL for both the request URL and the cover string. That way the name lookup and the thumbnail always resolve against the same server. I am not adding a per-screen constant, because that would just copy the drift into a new place. One thing still needs a look: whether BASE_URL ends with a slash. If it does, these templates would produce a double slash. A test should check that the request URL and the cover URL are both built from BASE_URL and the series id.